When the organisation module is enabled, sign-in reads users from the organisation's user table. Changing a password on the example password page still writes through the old person/DRM path, so the new password never reaches the account used at sign-in. Password changes should take effect there.

At present, modifyPsnPassword in PersonPassword always opens a DRM service session and updates the person through the legacy org API (Org, Person, OrgAppLogic and related classes). With OrgnizationConfig.isEnabled, sign-in checks users in UP_ORG_USER instead. The result is that a changed password lands in a store that sign-in no longer reads, and the user keeps signing in with the old one. The fix is to branch at the top of modifyPsnPassword. When the organisation is enabled, I fetch the "userService" bean from OrgnizationConfig.ctx, call IUserService.updatePassword(psnID, newPassword) and return. Skipping the DRM session entirely avoids touching the legacy store at all. The existing path stays as it is for deployments without the organisation.

Something else has to change as well. PersonPasswordAction compares the old password with the person's stored password. Under the organisation, that stored value is probably a digest, so the action has to encrypt oldPassword with CRYPTOGRAM_ALGORITHM before comparing. I pass the plain newPassword and expect updatePassword to hash it, which I still need to confirm. I also need to check that psnID is the user id that updatePassword expects and not an account name. A test should sign in as a user, change the password through the action, and confirm that the stored user's password now matches the new one.